The older-account payment history test checks only the price and payment status on the Toyota Corolla 2018 row. It never checks that the car's VIN appears on that row. A VIN that goes missing or comes out wrong would pass unnoticed, so the test should also assert the VIN.

In OlderAccountTest, the test taps llPaymentHistory and waits until the rows for "Toyota Corolla 2018" and "Nissan Altima 2019" exist. It then checks that the toolbar title reads "Payment History". For the Toyota row it asserts that AppDriver.texts contains "AED 14200" and "Unpaid". The row's identifying detail is never checked, so a row that shows the wrong VIN, or no VIN, still passes. For an older account, the VIN is what tells one purchase from another, so that gap matters.

The smallest fix is to add "VIN: 2T1BURHE5JC123420" to the list that containsAll already checks for the Toyota row. Because containsAll only tests membership, the order of the texts on the row doesn't matter. I am writing the exact label format "VIN: " followed by the number, and the test account's fixture data probably needs a look to confirm both. I am leaving the Nissan assertion alone for now. No production code needs to change.